The names in the grammar-delta code are confusing. The helper that checks whether a grammar contains a grammar definition calls its grammar parameter `i`, even though its loop index is `j`. Other delta code has similar naming problems. Parameter names should say plainly what each value is, so readers stop misreading the loops. Behaviour must not change.

The static `contains` helper takes an `IGrammar` named `i`. It loops `j` from 1 up to and including `getNumberOfClassDefs()`. For each index it casts `getClassDef(j)` to `ClassDefNode` and compares `getGrammarDef()` with the argument by identity. A parameter called `i` next to a loop index `j` reads like a counter mix-up, so I'm renaming it to `grammar`. I'm keeping the 1-based inclusive bounds, the cast and the `==` comparison exactly as they are. The comment already states that identity is intended, and switching to `equals` would change which nodes count.

This is part of a wider naming cleanup in the delta code. The listener's `treeChanged` parameters become `delta` and `previousDelta`, and DeltaCollector's `treeChanged` follows the same names. DeltaCombiner's index lists are renamed to say whether they track removed or changed entries of dd2. None of this is meant to alter behaviour. Existing tests on delta building and combining should pass unchanged. The behaviour to keep pinned is that an equal but distinct grammar def is not reported as contained.